When the interstitial hasn't finished loading, the launcher opens the remote screen at once. If that load then fails, the same screen opens a second time. The "Setting Up Your Remote..." dialog is also never closed. It is still spinning when the user comes back to the screen, and it is left open when the screen is destroyed. And once the ad-click limit is reached, a banner created before the click is never destroyed. Each launch should open its target exactly once. The setup dialog should go away when the screen returns or is torn down. Banners should always be released.

Today every launch path records whether a failed load should start the target, in startOnError. It then does one of three things. It starts targetIntent directly when the click limit is enabled and the ad was clicked. It shows the interstitial when isAdLoaded is true. Otherwise, including while the ad is still loading, it starts targetIntent directly. The listener starts targetIntent again from onInterstitialDismissed, and from onError when startOnError is true. Each of those places also calls ProgressDialog.show and discards the result.

The double start comes from the direct paths leaving startOnError as the launch set it. If the ad was still loading and the caller asked for start-on-error, the screen opens immediately. When the load later fails, onError sees the flag still set and opens it again. The paths that start the target themselves are the ones that know the error fallback is no longer needed, so I clear startOnError right before each direct startActivity. That covers both branches in both launch methods, including the click-limit branch that shows no dialog. The ad-shown path keeps the flag as the launch set it. I'd rather not clear the flag inside onError after using it, because that still lets the first failure after a direct start navigate a second time.

The dialog problem is simpler. The dialog is created with this screen's context, so it stays on this screen after the target opens. Nothing holds a reference to it, so nothing can ever dismiss it. I keep the dialog from every show call in a setupDialog field. I also add a public dismissSetupDialog that dismisses it when it is non-null. It is null when no launch has shown a dialog yet, which includes the click-limit path of the second launch method. The owning screens then need to call it when they come back to the front and when they are destroyed. Those call sites live in other files and still need a look to confirm each screen using this launcher wires both in. Calling dismiss on a dialog that is already gone is probably harmless, so calling it from both places should be fine.

destroyBannerAd currently skips destruction entirely when the click limit is on and the ad was clicked. That is wrong whenever loadBannerAd built a banner before the click happened. I keep the "Already Clicked" log but move the null-checked destroy outside the else, so any existing banner is always released.

The sibling launcher classes follow the same pattern under different flag names: finishAfterAd, forceLaunch and launchOnAdError, with nextIntent or targetIntent as the target. They get the same treatment, with the flag cleared on direct starts, the dialog kept, and a dismiss method added. That way screens behave the same no matter which launcher they use. I also update the field comment on startOnError to say a direct start clears it.

A test should pin several things down. Launch with start-on-error requested while the interstitial reports not loaded, then fire onError; the target must be started exactly once. Repeat with the click limit active. After a launch that shows the dialog, dismissSetupDialog should leave it no longer showing. Calling dismissSetupDialog before any launch must not throw. With clickLimitEnabled and clicked both true, destroyBannerAd must still destroy a banner that was already created.